When a user is logged out, the main tab strip still shows the cloud (云端) title, and tapping it only brings up a login prompt. The cloud title should show only when someone is logged in. It should appear right after login and disappear right after logout, so logged-out users never see a tab they cannot use.

When the indicator is built, the title list always gets three entries: reel, scroll and main_cloud. A logged-out tap on cloud at index 2 raises the main_cloud_login_status dialog. I want the cloud title added only when VSApplication.isLogin() is true. That gives two titles when logged out and three when logged in, and cloud stays at index 2 when it is there. I could hide or disable the title view instead. But building the list from the login state keeps the adapter count honest, and the login-event handler already calls initMagicReelIndicator(), which creates a new FragmentContainerHelper each time. So a rebuild on login or logout picks up the change. I still need to check whether anything selects index 2 while logged out, because it would now be out of range.

On tests: the cloud test should assert that 云端 is missing when logged out. After logging in through LoginActivity it should be able to tap 云端 and get the feed. The logout test in AccountTest should assert that the title is null rather than that tapping it opens the login dialog.